The send-from-asset-page tests drive the screens in ways a user cannot. They set the fee bar's progress in code, select address-type tabs through the tab API, and count a view as present when its visibility flag says so. They also read the BTC fee from a label that may not be the one the user sees. As a result they can pass while the screen is broken. The tests should act as a user does and check what is on screen: the fee shown at each end of the bar, the memo that reaches the confirm sheet, and balances that are lowered by the fee.

Several tests here bypass the UI. The custom-fee and BTC tests assign `bar.progress = bar.max` on the `vssb_bar` SeekBar. The BTC test then calls `AppLauncher.settle(200)` and hopes the fee label has caught up. A tab is chosen with `getTabAt(2)!!.select()`, and the transfer button is found with `f.inList`. A programmatic progress change may not fire the same path as a drag, so the fee text could stay stale in the app while the test still passes. The wrong-password check only asks whether `error_tip` is `View.VISIBLE`. That is true even when a parent hides the view or it sits off screen.

I want every interaction to go through what a user can reach. For the bar I'll use a fixture helper that really drags it to its end. The fixture now imports `MotionEvent`, `SystemClock` and `SeekBar`, so it probably dispatches touch events rather than setting progress. That also lets me drop the fixed `settle(200)`. Tabs get a tap helper, and the `inList` lookups become `onPage`, which should only find a view that is laid out on the page and visible. Checks of whether something is present become "is it among `f.onScreen(...)`". I prefer these shared helpers to patching each test locally, because `BTCAccHomeActivityTest` needs the same tap-a-tab and find-on-page steps. The private `sendScreen` helper also moves to `onPage`.

The BTC fee assertion reads `font_text_1` today. The value the screen shows next to the bar appears to be `text_value_5`, and the new ATOM and SOL checks read that same field. I'll switch to it and keep the expected figures: "0.0000147 BTC" at the average rate and "0.0000294 BTC" after dragging to the fast end. If `text_value_5` is the wrong view, those two assertions should fail loudly rather than pass silently.

For ATOM I'll first assert that the memo field `edit_nonce` is actually on screen, so the test does not type into a hidden field. The fee starts at "0.005 ATOM" for 200000 gas at the slow 0.025 uatom. After the drag it should read "0.006 ATOM" at 0.03. Then I'll open the confirm sheet through a `next` step and check that `tv_remark` says "rent". That sheet gets passed into `confirmAndSend`, so the fixture needs that overload. Because the fast fee is now paid, the expected available balance becomes "8.494" instead of "8.495".

For SOL I'll assert the shown fee "0.000005 SOL" before sending. The remaining balance should then be "3.499995" rather than "3.5". The old expectation implies the fake backend's ledger did not deduct a fee for SOL, so that side probably needs to deduct 5000 lamports per signature; this still needs a look. For the wrong password, I'll wait until `error_tip` is on screen and then compare its text to `R.string.incorrect_password`. That pins the message as well as its presence, and the existing check that the ETH ledger has no "dead" entry stays.

Edge cases: the drag has to land at the bar's maximum on whatever size the bar is laid out at. Tab 2 has to be reachable by tap, and the transfer button on that tab has to be laid out, or `onPage` should fail with a clear message. The tests should pin the fee text at both ends of the bar, the memo carried through to the signed transfer, and balances lowered by exactly amount plus fee.